Right now every SimpleTime feature is its own top-level command (/time1 through /time4, /timenow, /timepause, /timereload and so on). Users expect one /time command with subcommands: /time 1–4, now, pause, play, perms, cmds and reload. Plain /time should show a short credit and a pointer to the command list. A command sent from the console currently breaks the plugin, because it assumes the sender is a player; that should not happen. The help text also names the unpause command wrongly and should say /timeplay. Plugin replies should carry a recognisable [SimpleTime] prefix.

Today `onCommand` casts the sender straight to `Player` and hands it to `readCommand`. Anything that is not a player, such as the console, hits that cast and fails before any command logic runs. `readCommand` then compares the label against a set of flat command names. Its help block lists "/timeunpause", but the command users actually have is "/timeplay", so the menu sends people to a name that does not work. There is no way to say "/time 2" and no shared prefix on messages, so replies from this plugin look like any other chat line.

First I'll guard `onCommand` with an `instanceof Player` check and only call `readCommand` for players. It still returns false as before. Console senders are then ignored instead of breaking the plugin. Next I'll fix the help line to read "/timeplay". I'll also add a `STString` field holding the bracketed, coloured "SimpleTime" prefix so all the new replies share one look.

For the subcommand form I'll keep the flat commands working and add a separate block at the end of `readCommand` for the label "time". It switches on `args[0]`. I could fold the flat handlers into a shared helper. But the flat messages have no prefix and the new ones do, and the existing tests probably check both outputs exactly. A parallel branch keeps the old behaviour intact. With no arguments, /time prints the credit and a hint to use "cmds". Any unrecognised argument gets "Unknown command".

Permissions follow the existing names: simpletime.1–4, simpletime.pause, simpletime.play and simpletime.admin for reload. "now", "cmds" and "perms" need no permission. The "perms" listing shows only the entries the player holds, plus cmds and perms, which are always shown. A player without permission gets no reply, which matches the plain if-checks.

There are several edge cases. The preset times apply to `getServer().getWorlds().get(0)`, not the player's world, while "now" reads the player's current world and "pause" locks `player.getWorld()`. In a multi-world setup, /time 1 and /time now can therefore disagree, which is worth noting. Config values go to `setTime` as they are, so a preset of -6000 ends up as 18000 in the world. The message still echoes the configured value, not the resulting time. "pause" schedules a repeating `SimpleTimePause` task every 5 ticks and stores the task id in `worldlock`. "play" calls `Bukkit.reload()`, relying on the reload to drop the scheduled pause tasks. Cancelling the stored id from `worldlock` would be lighter, and how the flat unpause does it still needs a look. "pause" also does not check whether the world is already locked, so a second pause replaces the map entry and leaves the first task running. Inside the block I read `this.getConfig()` into a local, which shadows the static `config`. "reload" calls `reloadConfig()`, and I need to check that the static field stays consistent afterwards.

Tests should pin down each subcommand's exact reply with the prefix next to the unprefixed flat output. They should check the world time after each preset, including the negative one, and that ticks don't advance time while paused but do after play. They should also cover the no-argument and unknown-argument messages, that the perms listing follows the granted permissions, and that a console sender does nothing.